Call blocking has two problems. First, the blocking screen asks for phone-state permission every time it comes back to the foreground. The permission dialog itself pauses and resumes the screen, so a user who denies it is asked again right away, over and over. It should be asked once per visit to the screen. Second, when a blocked number's call is ended, its entry stays in the phone's call log. A blocked call should leave no trace there. Both behaviours need tests so they do not come back.

On M and later, CallBlockActivity checks `PermissionUtil.hasPermission` for READ_PHONE_STATE, probably on the resume path. If the permission is missing, it calls `requestPermissions` with code 1338. There is no guard and no result handler. The system dialog pauses the activity, and answering it resumes the activity. A denial therefore leads straight back into the same check and a new request. In CallFilterService, when the call log changes, the service queries the log. In one branch it only closes the cursor, so the row for the ended blocked call stays in the log.

For the activity, I could handle the result in `onRequestPermissionsResult` or check `shouldShowRequestPermissionRationale`. A boolean field, `phoneStateAsked`, set just before the request is simpler, and it matches "ask once per screen." The field lives on the instance, so a recreated activity may ask again. That seems reasonable, because it is a new screen. For the service, in the branch that currently only closes a non-null cursor, I delete the row through the content resolver by `CallLog.Calls._ID + "=?"`, using the id from `cur.getString(0)`, and then close the cursor. Deleting by id rather than by number avoids wiping older, legitimate calls from the same number. Writing to the log needs WRITE_CALL_LOG, and the manifest and the permission request still need a look for that.

In CallBlockTest, the first test builds and sets up `CallBlockActivity_`. It reads the last requested permission and checks that its request code is 1338. It then runs `pause().resume()` and uses `assertSame` to confirm that no new request object was made. Checking identity rather than the request code is what shows that no second request was made.

The second test adds "5551234" as a locked call through `PreferenceCallFilter` and grants READ_CALL_LOG. It stubs the call-log URI in the shadow content resolver with a `BaseCursor` whose `moveToFirst` returns true and whose `getString` returns "7". It creates the service and starts it with that incoming number. It then fires `notifyChange` on `CallLog.Calls.CONTENT_URI` and idles the main looper. Finally it checks that the first delete statement has the call-log URI, the `_ID=?` selection and the argument "7". Whether this stub sends the service into the branch that now deletes depends on the condition in that branch, which I still need to check.